Alarm profiles whose rearm criteria differ from their trigger criteria are evaluated wrongly. When a rearm query has a different number of criteria than the trigger, the per-device values come out wrong or the run fails. A rearm criterion's scope settings are read from the trigger criterion with the same ID. A profile with one criterion that is not keyed 1 also misbehaves. The result is that a rearm can fail to clear an alarm the profile raised. Trigger and rearm should each be judged against their own criteria, and a single criterion should work under any ID.

When resultMap has exactly one entry, the runnable reads it with resultMap.get(1). That assumes the only criterion is keyed 1. The map is keyed by the IDs the query loop iterates over, so a lone criterion under another ID gives null. That is probably an unboxing failure or a false result. Taking the single value out of the map, whatever its key, keeps the "use the result directly" shortcut without caring about numbering.

The deeper problem is that the criteria-ID overload of executeQuery has no idea whether it is running a trigger or a rearm query. The loop that builds triggerMatchValues already knows, because it picks between getMultipleTriggerQueries and getMultipleRearmQueries on isTrigger. That flag is dropped before the query runs. So the scope-percentage branch always looks up getTriggerCriteria().get(criteriaLogicId), even for a rearm query. It can pick up an unrelated trigger criterion's scopePercentage, or get null when the rearm has an ID the trigger lacks. I plan to pass isTrigger through and choose between getTriggerCriteria and getRearmCriteria. The -1 overload is documented as serving only the device/interface path, where criteriaLogicId is not a real ID, so it passes true. That branch does not consult the criteria map by ID in the lines I'm changing, though I should confirm it.

In the per-device loop, columns 2 onward are read and stored under keys 1..n, but n is the size of getTriggerCriteria(). If the query behind the result set has more criteria, values are silently dropped. If it has fewer, getObject reads past the last column and throws. Tying n to the trigger map is the wrong source. The result set itself says how many criterion columns it returns: the column count minus the device-name column. Using resultSet metadata avoids threading yet another flag into that loop, and it stays correct for either query type. If a query returns only the device name, the loop simply runs zero times.

A test should save a profile whose trigger has two criteria and whose rearm has one differently shaped criterion. It should run it so the alarm is raised, then change the device so the rearm matches, and assert that the alarm clears. A second case should cover a single-criterion profile whose criterion is not keyed 1 and check that it still raises. A scope-percentage rearm with an ID the trigger lacks would pin down the criteria lookup.